The legacy settings applier still calls the old channel storage API. It writes channels through a channels setter and maps stream types by value. The storage is moving to a simpler store and get interface, with stream types resolved by name. This applier must be updated to match, or legacy settings will stop migrating.

Today LegacySettingsApplier turns each legacy Stream into a ChannelStreamEntry. It resolves the type with ChannelStreamEntry.StreamType.Companion.fromValue(stream.getType()), and applyChannels saves the converted list with ChannelStorage.INSTANCE.setChannels. ChannelStorage is being reshaped: readers such as ChannelsTabBar now call ChannelStorage.get() rather than going through a channels property. This class has to move to the matching write call, store(channels). The stream type lookup also becomes fromName. That probably means the legacy type string matches the enum's name rather than some separate value, though I still need to confirm this against what legacy settings actually contain.

I keep the change small. I swap the two call sites and update the comment that names the mapping function, and I leave convertChannels and the loop structure alone. A test should feed legacy settings with each stream type string and check the resulting StreamType. It should also check that ChannelStorage.get() returns the stored channels afterward. I also need to decide what fromName does with an unknown type string.